When the reader reads a publication aloud, the media service's session is not driven by the reading. The system media controls, the notification and the lock screen do not reflect the read-aloud at all, and they cannot pause it. The audiobook path already plays through the session this way. Reading aloud should do the same. While it reads, the session should carry one item per resource of the reading order, titled according to the configured control panel info type, and it should report whether playback is playing, paused or failed. When reading stops, the session should go back to its browsing state.

Right now the TTS navigator's stop() cancels work, stops the player through ttsPlayer?.m(), clears this tag's decorations and runs the main-thread stop step. Nothing connects the read-aloud to the media service's session. The audiobook already has this link, so the missing piece is a session holder on the navigator and a way to hand the TtsPlayer to it. I add a mediaSession holder and a suspend openSession(player) that builds the same kind of PlayerImpl the audiobook uses. It gets wrapped in a SessionPlayer, which adapts it to media3's Player, and opened on the holder together with a PublicationSession whose release callback releases that SessionPlayer.

For the metadata, I use the ContentEntryProvider over the publication's reading order. It builds one entry per resource and one chapter entry for the playlist, and the entry kind comes from ttsPreferences.controlPanelInfoType, defaulting to STANDARD when it is unset. Speed and pitch come from the current settings, defaulting to 1.0 each, and seed a state flow and a playback-settings task. The SessionPlayer removes COMMAND_SET_SPEED_AND_PITCH, so speed and pitch stay under Dart's control. The pause callback calls player.pause(), and errors map to a messaging error built from the TtsError's message and cause, with ERROR_CODE_UNSPECIFIED. The session is built and opened on Dispatchers.Main because media3 players are main-thread objects, while loading the entries can stay off the main thread.

For PlayerImpl to drive TtsPlayer, TtsPlayer has to become a PlaybackController, which is a change in another file. Its status flow is fed from publish(). Its position flow holds the reading-order href of the utterance being read, so TtsPlayer needs the reading-order hrefs, which its factory now passes in. It also needs play(), pause() and run(index). run(index) seeks the content iterator back before the item, then forward to the item's first text, and speaks only if playWhenReady is set. Its own scope goes away in favour of the controller's scope.

On stop, the session should return to its BrowsePlayer. Cleanup runs on Main right after cancelAll() and before the player stops, so the session never keeps pointing at a stopped player. A test should bind the real media service, start reading and check that a MediaController sees one item per reading-order resource, with its play-when-ready state following pause and resume. After stop(), it should check that the session has returned to browsing. The service also has to be destroyed after each test, because media3 keeps its session id until the session is released.